The callback that holds back static inset updates while a keyboard inset animation runs does not plug into the standard androidx insets APIs. It extends an in-house animation base, and it reads the private implementation field of WindowInsetsCompat, converting the result through a helper to a rect. The compat animation-callback and apply-insets-listener hooks cannot accept it, and it breaks whenever the compat internals shift. It also has to work with the reworked host object that owns the status and navigation rects. The behaviour must stay the same: updates are held during an animation and the last insets are applied once it ends.

Today InsetsAnimationCallback extends AnimationCallbackBase and implements an in-house AnimationListener, together with Runnable and View.OnAttachStateChangeListener. Its lifecycle methods take in-house InsetsAnimation and AnimationBounds types. In onEnd it reads the duration as insetsAnimation.params.getDurationMillis(). Every place that reports IME insets reaches into insets.mImpl.getInsets(...) and wraps the result in Id3Utils.toRect before handing it to statusRect or navigationRect on the InsetsHost. The logic itself is sound. onPrepare sets both animating and deferred, and onStart clears animating. onApplyWindowInsets stores lastInsets and applies them straight away only when neither flag is set. onEnd and run() apply the held insets later and then null them out.

The trouble is the plumbing around that logic. mImpl is an internal detail of WindowInsetsCompat, so reading it ties the class to the library's private layout. The in-house callback types also mean the class cannot be handed to the framework's compat hooks directly. I want the class to be a real WindowInsetsAnimationCompat.Callback and a real OnApplyWindowInsetsListener. Then onPrepare, onStart, onProgress and onEnd take WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat. The duration comes from getDurationMillis() on the animation itself, and the IME insets come from the public insets.getInsets(WindowInsetsCompat.Type.ime()).

I could keep the base class and add a thin adapter that forwards compat callbacks into it. That would keep two parallel type hierarchies alive, and it would keep the mImpl access, which is the fragile part. Extending the compat callback directly is less code, and the constructor already passes a dispatch mode to super. That mode is 0 when host.consumeInsets is set and 1 otherwise, which should line up with the compat stop and continue-on-subtree modes that the comment describes. I will double-check that mapping against the library constants.

The host type changes from InsetsHost to InsetsHolder. So the field, the constructor parameter and the static applyInsets calls all move to it. Because the rects now receive androidx Insets rather than a converted rect, notifyIfChanged on those fields probably has to accept Insets. I still need to look at InsetsHolder to confirm its signature, and at any remaining callers of Id3Utils.toRect. Whoever registers this callback should also be checked to make sure it now uses the compat animation-callback and apply-listener hooks.

Several edge cases have to keep behaving as they do now. onEnd applies the held insets only when the duration is strictly greater than zero and lastInsets is non-null. It clears both flags regardless, so a zero-length animation must not apply anything. lastInsets must still be nulled after it is applied, so that run() does not apply the same insets a second time. The API 30 path, where run() is posted from onApplyWindowInsets while animating, must still apply only if onStart has not cleared the flag by then. onProgress and onApplyWindowInsets must still return CONSUMED when consumeInsets is set.

A test should drive the callback through the sequence onPrepare, onApplyWindowInsets, onStart, onEnd, with a non-zero duration and then with a zero duration. It should assert that applyInsets on the holder runs exactly once in the first case and not at all from onEnd in the second. It should check that onApplyWindowInsets outside an animation applies immediately. It should also check that a posted run() after onEnd finds lastInsets already cleared. Finally, the return value of onApplyWindowInsets and onProgress should be CONSUMED when consumeInsets is set.